Copying a folder with `copyTo` under a new name puts the source folder inside a folder named after the new name, instead of giving the copy that name. A file with no extension can also fail to copy under a new name. A folder copied as "copied" should hold the source's files directly.

When `newName` is given, `copyTo` builds `fullPath` from `srcPath`. For a directory it appends `newName` and then the last `File.separator` segment of `srcPath`. So copying a folder as "copied" to "_doc/" makes "_doc/copied/<original name>" rather than "_doc/copied". For a file it takes the suffix after the last "." in the whole `srcPath`. That can pick up a dot from a parent directory. If there is no dot at all, `substring(-1)` throws. I'm taking the extension from `srcFile.getName()` only, and only when the name contains a dot. For a folder I'm using `destPath + newName` as the full path. I'm not patching the separator arithmetic, because the extra segment is itself the bug.

Because the target is now exactly `destPath + newName`, the subfolder guard needs another look. When `destPath.startsWith(srcPath)`, the existing check only rejects the copy if the parents differ. I'm also rejecting it when `srcFile` and `destDirFile` resolve to the same absolute path. The test copies the folder under a new name and asserts that "_doc/copied/a.txt" exists, which pins down that there is no extra nested level.